The coupon check on the pay-order screen is only exercised by a lone cart-payment test that builds the screen straight from a hand-made intent and checks one error message. Coupon behaviour needs its own coverage, reached the way a logged-in user reaches it: from an ongoing round's product detail, via the "支付订单" button.

Today the cart-pay test class ends with couponCheckShowsServerAnswer. It puts a product under the VOOrder class-name key, launches Activity_AddPrice directly, types "10" as the fee and "ABC123" as the coupon, and taps button_coupon. It then waits for textView_coupon_error and expects "优惠券不可用". That skips the product detail screen and any login state, so it says little about how coupons behave in the real flow. It also sits in a class that is about cart payment and WeChat cancel, not coupons.

I am moving coupon coverage into a dedicated coupon test class. Its setup logs in as the first seed user and stores uid and auth_key in prefs. It then opens the current round's product detail, checks that the pay button is visible and labelled "支付订单", and builds Activity_AddPrice from the intent that button actually starts. With that in place, the old test here is redundant. I delete it and drop the now-unused VOOrder import.

Alongside this, Activity_AddPrice's inner PriceTextWatcher and PaymentResponseHandler move out. The watcher is now constructed with the activity. The new tests should pin down the server's coupon answer shown in the error view. They should probably also pin down the recomputed total price.